Each log event has a sendTime field, but the NeloLog constructor never sets it. It only stamps the shared LogRecord. Because every event shares that record, the serialized "sendTime" shows whatever event was built last, not the event being written. Each event should carry and report its own send time, so batched logs show correct times.

Today the NeloLog constructor writes System.currentTimeMillis() into config.sendTime, and the Javadoc says the time is not put on the event's own sendTime. toJsonString then puts String.valueOf(config.sendTime) into the record JSON. Since the LogRecord is shared by all logs of a transport, a batch built and serialized later by the sender thread gives every event the time of the most recently constructed one. That is the bug.

I will take the time once in the constructor, keep it in this.sendTime, and still mirror it into config.sendTime so anything else reading the record sees a value. In toJsonString I prefer the event's own sendTime when it is greater than zero. Otherwise I fall back to config.sendTime, which covers events whose sendTime was never set through this constructor. I'll update the Javadoc to match. A test should build two NeloLog instances at different times on one LogRecord, serialize the first after the second exists, and check that each JSON carries its own sendTime.